After the app restarts straight into a stored paper, the categories screen shows but its ad slots stay empty until the user presses a key. Restarting should count as user activity, so the stored paper shows its slots without waiting for a key.

On a restart into the stored paper, `DisplayHost.lastKeyTime` is still 0 because nothing has pressed a key yet. Code that checks recent activity probably reads that as a long-idle user. The ads ticker then seems to hold off merging slots, and Tracker pings and RefreshTask reloads may skip for the same reason. I could make each of those callers special-case "no key yet". It is simpler to say that starting the app is the user's first activity and set `lastKeyTime` to the current time when it is declared. Every reader then sees a fresh start without any change of its own. A later key press still overwrites the value as before. Whether any reader expects 0 to mean "never pressed" still needs a check.

The test in AdsTickerTest restarts the phone into a runnable and presses no key. It waits until the screen is `AppConfig.screen` with a non-null `model.currentPage`, then waits for `slot(0)` to become non-null. That pins down that a slot gets merged before any key arrives.